Spell books and staves keep showing the wrong model variant. The book "tier" property and the staff "casting" and "blend" properties return whole numbers: the spell tier's ordinal, the school ordinal plus one, and a phase up to 3 or 4. Any value above 1 ends up read as 1, so the model overrides keyed on 2, 3 and higher never match. Every higher-tier book, every casting school after the first and every later blend phase falls back to one model. These properties need to reach the model overrides exactly as computed, so each tier, school and phase gets its own look.

In ClientSetup, each spell book item gets a "tier" property through ItemProperties.register. Its lambda returns 0 for a stack with no spell, otherwise the spell tier's ordinal. Each StaffItem gets "casting" and "blend" lambdas as well. "casting" returns the LIGHTNING ordinal plus one when a lance is on the staff, otherwise CastGlowClient.castingOf(holder). "blend" returns the phase, capped at 3 for stacks in SpellTags.STAVES. Both return 0 when there is no holder. Properties registered this way are read clamped to 0..1. So every tier ordinal of 2 or more reads as 1, and the same goes for schools past the first and phases past 1. Model overrides with thresholds above 1 can never be chosen.

My plan is a small private helper in ClientSetup. It wraps a ClampedItemPropertyFunction and overrides both of its methods. The unclamped one (m_142187_) delegates to the lambda, and the clamped read (m_141951_) returns that same value with no clamp. All three registrations pass their lambda through the helper, and the lambda bodies stay as they are. The other option is to scale each value into a fraction of 0..1. That would mean rewriting every override threshold in the model files to odd fractions, tying the JSON to the number of tiers, schools and phases, and risking rounding trouble at the edges. Returning the numbers as they are keeps the model data readable, and whole-number thresholds keep working.

Edge cases: returns of 0 (no spell, no holder) and 1 behave the same as before. The cap on tagged staves still gives 3 at most, and other staff items can still see 4, as the existing comment says. Negative values never come out of these lambdas, so losing the lower clamp changes nothing in practice. I should still check that nothing else registers these property names, and that the model override files really do use integer thresholds matching these numbers.

A test should pin down a few cases. A book whose spell is at the third tier should report 2.0 from the clamped read, not 1.0. The casting property with a lance on the staff should report the LIGHTNING ordinal plus one. The blend property should report 3 for a tagged staff in the hold phase, and 4 for an untagged staff item in that phase.